A double selector created through its Builder never reports range changes to its rangeListener: the thumbs move and the text updates, but the listener stays silent unless setSelectedRange is called afterwards. A built selector should start reporting to its listener as soon as its initial range is placed.

Right now the Builder's build path posts a Runnable to the bar that calls setValues with selectedMin and selectedMax, so the thumbs land after the bar has its line length and limits. It never sets ready, though, and the field's comment says only applyRange sets it. Until ready is true, bar callbacks update the text but are not passed to rangeListener, so a selector made only through the Builder stays mute. The fix is to set group.ready = true inside that same posted Runnable, right after setValues. I am not setting it synchronously in build: the Runnable runs later, so flipping it early would likely let the listener see callbacks from the initial placement, or from a bar with no limits yet.

I also need to reword the comment above the Runnable to say reporting to rangeListener is switched on once the thumbs are placed, and the javadoc on ready to say ready is set by applyRange or by Builder.build. One thing to check is whether setValues fires the bar callback synchronously. If it does, setting ready after it keeps the initial placement out of the listener, which seems right. A test should build a selector, let the posted work run, move a thumb, and assert that rangeListener receives the change. It should also check that the listener is not called during the initial setValues.